The clicker's arbitrary-size number class is named AchievementCondition. It has nothing to do with achievements: it holds a mantissa and exponent, parses suffixed text like "1.5K" and does the arithmetic for costs, DPS, gold and monster HP. Anyone reading CostTable, HeroState, TierSet, Skill or the friends reward code is misled by the name and has to open the class to learn what it is. The class should carry a name that says what it is, and its behaviour and results must not change.

Right now CostTable builds its tables entirely out of AchievementCondition objects. It allocates the costs array with a starting cost of "10" and an additive of "0". It then derives dpsValues from each cost by multiplying by dpsGrowth, taking the ceiling of the mantissa and normalizing. getCost and getDps hand those objects back, indexed from level 1. The class itself is documented as a number with a mantissa, an exponent and a suffix table. Its static hpForLevel and goldForLevel read from these tables. So the name is simply wrong for what the class does, and every field and signature that mentions it spreads the confusion.

I'm going with a plain rename to BigNumber and keeping the same package, members and behaviour. A rename leaves the arithmetic, normalize, parsing and the copy-constructor semantics untouched, and it needs no wrapper type. I don't want to split the base/level/multiplier helpers out at the same time. That would mix a behavioural refactor into what should be a mechanical change. In CostTable the change covers the two array fields, startCost, the local cost and additive, the copies made inside both build loops, and the return types of getCost and getDps. The growth constants and the ceiling step stay exactly as they are.

Other code needs the same treatment: TierSet, HeroState, Skill, the Friends import and goldForInvite, and probably more callers than that. I still need to search the project for any remaining references, including reflective or serialized uses of the old class name in save data. A test should confirm that the level-2 cost is still 24, as the buildCosts comment states. It should also confirm that each DPS value is still the ceiling of cost × dpsGrowth, and that resizing past count still works.